The thumbnail adapter for the video trimmer carries several pieces of redundant Kotlin: an unneeded cast when cancelling tagged Picasso requests, a safe-call wrapper on a path already checked for null, a roundabout Long conversion for the fade duration, and a safe call on the logger. They produce compiler and lint noise and hide what the code actually relies on. The code should read plainly, with behaviour unchanged.

Today `cancelLoading` passes `tag as Any` to `Picasso.get().cancelTag`. The cast is probably a no-op because `tag` already has a non-null type, and the `cancelLoads` helper in the GIF editor adapter has the same pattern, so I clean up both the same way. In the bind path, the condition tests `item != null` and then still builds the file through `item?.let { File(it) }`. After the null check the compiler smart-casts `item`, so a direct `File(item)` says the same thing. The `Uri.fromFile(...) != null` part stays as it is. The fade animator sets its duration to `300.toLong()`, which is just the literal 300L. The error callback calls `logger?.e`, and that safe call is probably redundant because `logger` is probably declared non-null. I should confirm its declaration before I drop the `?`.

I'm not reworking the logic. The thumbnail condition, the FIT_CENTER to CENTER_CROP switch, the 0 to 255 alpha fade and the error message all stay the same. It is a readability and warning-cleanup pass only. I'll check that the file compiles without the redundancy warnings. A test or manual check should show that thumbnails still load and fade in, and that cancelling by tag still stops pending requests.